The helper named getDensity actually returns the screen width and height in pixels, not a density. Callers that size grid cells and the banner read as though they use density, which misleads anyone reading the layout math. Rename it so its name says what it returns.

Utils.getDensity reads the display metrics and returns widthPixels and heightPixels in an int array. Its doc comment already calls it the screen's width and height in pixels. HomeGridAdapter takes index 0, subtracts dip2px(24) and halves the result to get the column width W. The banner in HomeGuoRanFunFragment scales index 0 by 91/125. Both uses are about pixel width, so the name is the only thing wrong. I rename the method to getScreenSize. I don't add a second method or change what it returns, so behaviour stays exactly the same.

Renaming means every caller has to be updated. I know of the adapter and the fragment, but I still need to search the project for any other getDensity calls, or the build breaks. The adapter's comment that names the helper should follow the rename. Nothing numeric changes. A test would only pin down that getScreenSize returns the width and height in pixels, in that order.